The background resource loader misbehaves in several ways. Read requests queued for the worker never seem to be served, so their data never arrives in the completed queue. The idle countdown does not reliably let the worker shut down. If the worker dies on an exception, any thread waiting on the loader's lock can hang forever. And when several pending writes for the same key and source are queued, a lookup returns the oldest data instead of the newest. The loader should serve reads, wind down cleanly, release waiters on failure, and return the most recent pending write.

The worker loop decides what each request is by testing `req.size` multiplied by a constant. Two of the three lookup methods in this class test the same field with 1672617415, where 0 means a write entry. The worker's read branch instead checks `1 == req.size * 622327764`, and that product probably never equals 1 for a real read request. So reads fall through and never reach `completedQueue`. I'll use 1672617415 in that branch so the worker and the lookups read the field the same way. The odd scale constants are unclear in meaning, but they have to agree everywhere the field is touched. The idle path has the same problem. `pendingCount` is compared using -1961687672 and decremented by 724649327, and those values probably don't match how the counter is set elsewhere. The countdown then never reliably hits the `<= 1` exit. I'll switch to -2087067381 and 1095688867. I still need to check these against every other place `pendingCount` is written.

The outer catch reports the error through `ErrorReporter` and then breaks out of the loop. It leaves `pendingCount` as it was and never notifies `lock`. Any thread blocked waiting for the worker to finish would wait forever. Before breaking, I'll take `lock`, zero `pendingCount` and call `notifyAll`, the same way the normal idle exit does. Zeroing also means a later request probably sees the worker as stopped and restarts it, which is worth confirming.

The three cache lookups scan `requestQueue` from the head and stop at the first matching write. Writes are queued at the tail, so that returns the oldest pending data and hides a newer write to the same key and source. I'll drop the early break so the scan runs to the end and the last match wins, and I'll update the comment to say so. The scan already holds the `requestQueue` lock for its whole length because it shares the cursor with the worker, so a longer scan adds no new locking concern. The third lookup tests with -2022532071. I'm leaving that constant alone but should check that it is really the right one for that entry type.

Tests should cover four things. Two queued writes for the same key and source must return the second write's data. A queued read must appear in `completedQueue` with loaded data. An idle worker must exit and reset `pendingCount`. A source that throws must not leave a waiter blocked on `lock`.